The draggable panel layout crashes if its height is set before it has layout params, because setViewHeight assumes params already exist. Callers such as the photo editor's console panels also need to read the current height, the collapsed height and the drag range, and to toggle the "scrolled to top" flag. These are reachable today only through internal fields, so panels cannot query or drive their own expand and collapse state.

Right now setViewHeight calls getLayoutParams() and writes height straight into the result. A panel that is sized before it is attached to a parent gets null and throws. When params are missing I'll build full-width ViewGroup.LayoutParams with MATCH_PARENT and the requested height, then carry on as before: set the params and report the height to scrollListener. If the parent later needs FrameLayout or other typed params, that should still work, since addView probably converts generic params. I'll keep full width because these panels span the bottom of the screen. For reading the height I'll return params.height when params exist and fall back to getHeight() otherwise. A caveat is that getHeight() is 0 before layout, and params.height could be MATCH_PARENT or WRAP_CONTENT rather than pixels if someone set it that way.

The flag work is about exposure, not new state. autoFlag already means "list is at top, so a downward drag collapses". Different callers know it under different names: "loading" in one place and "intercept touch" for the background panel. I'll add both accessor pairs over the same field instead of a second boolean that could drift out of sync. The start offset is minHeight, and the scroll range is maxHeight minus minHeight. Tests should check that setViewHeight works on a detached view and notifies the listener. They should also check that getViewHeight matches what was set, that the two flag setters are read back through either getter, and that the range equals max minus min.